The gift result screen's toolbar setup calls two action bar methods with unclear names, so it is hard to tell whether the screen hides the up arrow and title as intended. The error handler also cannot reach this screen's error dialog under the name it calls. Both should work.

Right after `setSupportActionBar(binding.toolbar)`, `onCreate` calls `m(false)` and `o()` on the support action bar. Those names are unclear. Probably they mean "no home-as-up" and "no title", since the screen already has its own `closeButton` that calls `finish()`. I will use the standard `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That makes the intent readable and ties the setup to the real ActionBar API instead of names that may not resolve.

Separately, the error handler expects to call a method named `showErrorDialog` on this activity, but the existing method is `showError`. It builds a dialog, sets the message and shows it. Renaming `showError` could break callers I haven't checked, so I will add a thin `showErrorDialog(errorMessage)` that just calls `showError`. Dialog behaviour then stays in one place. Some of the other files in this change add aliases the same way.

Tests should check that the toolbar shows neither an up arrow nor a title. They should also check that calling the new method shows the same dialog, with the given message, as `showError`.